The task detail screens identify their common rows (start time, deadline, priority, creator, executor, insider, project) by bare integer codes such as 2000, 2001 and 2010. These codes are repeated across the activity, both adapters and the view holder, which makes the code hard to read and easy to break. The rows need named, shared identifiers so every place refers to the same meaning, with behaviour unchanged.

Right now TaskDetailActivity calls adapter.updateCommonModel with literal codes. After a priority change it passes 2001, after a start-time change 2010, and after a deadline change 2000. The same numbers are used when the adapters build rows through getDetailItemCommon, and in the view holder's switch on getCommonType. Nothing ties them together, so one typo in a single file would quietly send an update to the wrong row or to no row at all. An enum would be more type-safe, but commonType is an int that flows through DetailItem and Java switch labels. Static final int constants in a DetailItemType class next to HolderType keep every value and switch compiling exactly as before, with no changes to DetailItem.

In this file the activity needs the import and three replacements: TYPE_STATUS for the priority callback (it is the 2001 row titled 轻重缓急), TYPE_STARTTIME for start and TYPE_ENDTIME for the deadline. The adapters and view holder change the same way. A test should check that each constant keeps its old value (2000, 2001, 2010 and so on) and that updating the priority or a date still refreshes the matching row.